Several source files draw code-quality warnings: a local variable with a leading underscore, a pointless floor over integer division, redundant casts and throwaway temporary variables. They make the code harder to read and bury the useful warnings. Clean them up so the code reads plainly, with no change at all in behaviour, log output or the values computed for requests.

In `invoke`, the per-call counter copy is named `_invokeCount`, which breaks local naming conventions and sits oddly next to the field `invokeCount`. I'll rename it to `invokeNumber` and update both log calls that use it, the verbose one at entry and the info one inside the eof-retry loop. The log text stays exactly the same. In the token code, `time / 3600` is already long integer division, so `Math.floor` only widens to double and truncates back. Dropping it and the `(long)` cast gives the same hour value. Seconds-since-epoch divided by 3600 is far below the range where double loses precision, so nothing changes there, and the `"token"+timestamp` string stays the same.

The same cleanup goes into the helper class. I'm removing casts where one float operand already forces float arithmetic, and the `(int)` on each of two `Math.max` calls of ints. I'm also inlining return-only temporaries such as `drawableResourceId`, `result` and `namespace`. A test should confirm that the hour-bucket value and the resulting digest input are unchanged, and that `fitIn` still produces the same dimensions.